In the list of items that can be selected with a checkbox, checking or unchecking a row overwrites the item's own type value with 1 or 0. That same type decides how the row is drawn: type 2 shows a play icon and loads the thumbnail, and any other type loads the link. Once a video item has been checked or unchecked, or select-all or remove-all has run, it is drawn as a non-video item. Selection should not alter the item's data. Items should keep their real type and look the same whether or not they are selected.

Right now the adapter tracks selection in two places. One is `selectMap`, keyed by id. The other is each `UserListBean`'s type field, set to 1 when checked and 0 when not. The bind code reads `bean.getType()==1` to decide the checkbox state. The checked-change listener writes the type and then reads it back to decide whether `count` goes up or down. `selectAll` and `removeAll` also write the type. The same field drives the media branch: type 2 means video. So any checkbox interaction turns a video into 0 or 1, and on the next bind the play icon disappears and the link is loaded instead of the thumbnail. The comment at that branch even admits the overwrite.

The fix is to stop using type as a selection flag. `selectMap` already holds exactly the selected ids, and `selectAll` and `removeAll` already keep it in step. So I make it the single source of truth. The bind sets `setChecked` from `selectMap.containsKey(bean.getId())`. The listener uses `isChecked` directly for the count. `selectAll` skips ids already present in the map. `removeAll` only removes from the map. Adding a separate boolean to the bean would also work, but it would duplicate the map and need changes elsewhere. The map is already here, so it is the smaller change.

I need to confirm where the listener updates `selectMap` on a single toggle. If it only adjusts `count` and posts an event, then a checked row would lose its state when it is rebound. That part of the listener still needs a look. Other code that might have read type 1 or 0 as "selected", such as a caller collecting checked items, should also be checked and moved to `selectMap`. The checked state is still set before the listener is attached, so binding does not fire it and does not change `count`. The existing caveat stays as it is: `count` only matches the checked rows if it started in step with them.

A test should bind a type-2 item, check it, uncheck it, and rebind. The play icon and thumbnail should still be used and the type should still be 2. The same should hold after `selectAll` and `removeAll`. It should also confirm that the checkbox state after a rebind matches membership in `selectMap`.